On the paper-training screen, failed or interrupted saves leave the page in a broken state. After a manual save fails, the answer timer stays stopped and the background work is not resumed. A failed image upload during submit leaves the loading state stuck. Images that were already uploaded get uploaded again. When a question has two sub-asks, each with its own recording, only one audio file is uploaded, and both sub-asks end up pointing to the same audio. Saving should fail cleanly and let the user continue. Every recording should be uploaded and linked to its own sub-ask.

On a manual save, the activity records the last question's duration with `setQuesUseDuration()` and stops `binding.chronometerTime`. When `saveTestFailResult` fires, it only shows a toast for non-auto saves and calls `stopLoad()`. It never clears `isSave`, so the screen probably treats the save as still running. The chronometer stays stopped and the async task stays off, so after a failure the user sees a frozen timer and nothing saves in the background. I want to reset `isSave` on every failure. On a manual failure I also want to rebuild the chronometer base from its displayed text with `TimeUtils.convertStrTimeToLong`, restart it, and call `startAsync()`. Taking the base from the visible text means the time the user already spent is kept rather than restarted from zero. Along the same line, I want to call `cancelAsync()` before `setQuesUseDuration()`, so an auto-save cannot run in the middle of a manual save and leave `isAutoSave` in the wrong state.

In `setQuesUseDuration`, when `quesDuration` comes out negative, the duration is forced to `otherDurationAll + 1` but the chronometer is not changed. It then disagrees with the stored total. If the chronometer later restarts from its text after a failure, the negative offset would come back. So I also want to set its base from `TimeUtils.secToTime(otherDurationAll + 1)` there. This keeps the displayed time in step with what was saved.

Image upload: the filter only skips empty paths and paths that start with "http". After an upload, `imagePathList` probably holds OBS relative paths of the form bucketName/SysOBSRelativePathMiddleToB/pictures/…. Those are not local files, but they pass the filter and are queued again as `File` objects. I want to skip that prefix too, built from the same `UserInfoBean` fields rather than a literal, so it follows the configured bucket. In `upLoadFail` only a toast is shown, so when a submit fails the loading state stays and `isSubmit` stays true. The callback may not come on the main thread, so I want to reset `isSubmit` and call `stopLoad()` inside `runOnUiThread`, and only when a submit is actually in progress.

Audio: `audioLocalPath` is overwritten for each item, so only the last recording is kept and only that one file is sent through `uploadAudioSequentially`. Afterwards every entry in a two-element `itemAskList` gets the same `audioUrlPath`. I want to collect the local paths joined with "|" and upload them as a list through `UpLoadObs.uploadAudiosSequentially`. I still need to check that this method exists and matches the old signature, since no other file changes with this one. For each sub-ask that already has an `audioPath`, I want to keep its own file name and rebuild the OBS path as bucket/relative/audio/SchoolID/name, instead of copying one shared URL.

Edge cases: the join must not add a leading "|" when `audioLocalPath` is empty, and I handle that case separately. A "|" inside a real file path would break the split. That is unlikely for app-generated recordings, but it is worth knowing. Sub-asks with a null or empty `audioPath` are left as they are.

Tests should check the following. After a manual save failure, the chronometer runs again from the time it showed and the async work restarts. An auto-save failure stays silent. A negative duration lines up the chronometer. Paths with the pictures prefix are not queued for upload. An upload failure during submit clears the loading state. Two sub-ask recordings produce two uploads, and each sub-ask gets its own audio path.